The ad network adapters still name their collaborators with outdated "repository" names. For example, `metadataRepository` holds an `AdCacheManager`, `notifyRepository` holds `AdShowCallbacks`, `eventTrackingRepository` holds an `EventTracker`, and `sentryRepository` holds a `CrashReporter`. These names no longer match the types, which makes the listeners confusing to read. The properties should be named after the types they hold, consistently across all adapters and their listeners.

The Meta rewarded listener reaches into its adapter for three collaborators. When the ad loads, it stores the cached response through `adapter.metadataRepository`. When the rewarded video completes, it calls `notifyRewarded` through `adapter.notifyRepository` and tracks REWARD_DELIVERED and then COMPLETE through `adapter.eventTrackingRepository`. The Mintegral and Pangle adapters, along with the Vungle callback, use the same stale names. The types are already `AdCacheManager`, `AdShowCallbacks`, `EventTracker` and `CrashReporter`, so this is a naming mismatch and not a behavioural problem.

I'm renaming the constructor properties on each adapter to match their types: `adCacheManager`, `billingNotifier`, `adShowCallbacks`, `eventTracker` and `crashReporter`, with Pangle's `executors` becoming `executor`. I'm not adding typealiases or deprecated getters, because these classes are internal and the old names would only keep the confusion alive. Every listener that reads these properties must be updated, including this file, where the Meta adapter probably gets the same rename. Call order and arguments stay identical, so REWARD_DELIVERED still goes out before COMPLETE, and a null reward amount still passes through. Existing tests only need the named constructor arguments updated. The tests should still pin down that event order and the store-before-success sequence on load.